The subject list's child-category rows build their row measure policy from opaque values, `k_2.a` and `c_2.k`. Nobody reading the code can tell what arrangement or alignment those rows get. The row should state its horizontal arrangement and vertical alignment with the standard named Compose values, so the layout intent is clear and consistent with the other screens.

In `SubjectListContent`, each child of a category gets a full-width row padded by `spacing` at the start. Its measure policy comes from `rowMeasurePolicy(androidx.compose.foundation.layout.k_2.a, androidx.compose.ui.c_2.k)`. Those two names say nothing. The same pair turns up in other composables that I'm cleaning up at the same time. In those, `k_2.h(8f, Alignment.Start)` becomes `Arrangement.spacedBy(Dp(8f), Alignment.Start)`, `c_2.k` becomes `Alignment.Top`, and `k_2.a` becomes `Arrangement.Start`. So here I'll pass `Arrangement.Start` and `Alignment.Top`. That keeps the existing arrangement and alignment and only makes them readable.

I'm not touching the modifier, padding or the composer sequence around the row. This file may still need an `Arrangement` import like the others got, so I'll check its imports and that it compiles. A screenshot or layout test should pin down that child rows still start at the `spacing` offset and stay top-aligned.